Attachment handling in the message view has to work again with the reworked message view fragment. The listener for attachment downloads still uses the fragment's old fields and static helpers. The fragment now exposes the shown message as `message` and has its own attachment lookup, dialog, controller and cache members. What's wanted is that download start, progress, completion, queued downloads, forwarding once pending attachments have arrived, inline image display and download errors all behave correctly again, using only what the fragment now offers.

The listener reacts to four attachment events: start, progress, finish and error. Today it finds the attachment's on-screen info through a static `MailMessageViewFragment.findAttachment(fragment, id)` and reads `fragment.messageRecord`. It cancels `fragment.progressDialog`, downloads through `fragment.attachmentController`, and asks `fragment.attachmentFiles` and `fragment.callbacks` for the content path and load state. The fragment keeps the shown message in a field called `message`, not `messageRecord`. Its sibling listener for content progress is being moved to `message.id`, `attachmentCache`, `bodyHtml` and an instance method `findAttachmentInfo`. So this listener is written against a shape of the fragment that no longer holds. The fragment already registers this class as its `AttachmentListener`, in place of the content listener.

The plan is to rewire every access to the fragment's current members and keep the control flow as it is. Lookups go through `fragment.findAttachmentInfo(attachmentId)`. The follow-up download of the next queued attachment goes through `fragment.mailingController.loadAttachment`, with the account and mailbox taken from `fragment.message`. The wait dialog becomes `fragment.themedDialog`. When the queue is drained and that dialog is still showing, the pending action is a forward, so I call `MailMessageCompose.startForward` with `message.accountId` and `message.id`. The existing slide transition stays in place. On error, the user sees `messageActions.showDownloadError` with the file name.

In `doAfterAttachment`, the inline-image check becomes `isInlineImageInfo`, and the display goes through `fragment.loadInlineImage`. I also need a content path without the old file helper. The obvious source is the attachment row: `EmailContent.Attachment.restoreWithId(attachmentId).contentUri`. The content listener already restores the attachment the same way. The load state comes from `fragment.attachmentCache.getState(contentUri)`. For a downloaded image, I remove the placeholder view with `removeAttachmentView` and then call `loadInlineImage`, in place of the old decode-then-show pair. I could have added thin wrappers on the fragment that mimic the old static helpers. That would leave two vocabularies for the same thing, though, and the sibling listener already commits to the new one.

I need to watch a few edge cases. `restoreWithId` may return null if the row was deleted while the download ran. That would throw before the `isEmpty` check, so it needs a look, and probably a null guard. The finish path polls `pendingQueue` and null-checks the polled item, and I keep that check. The error path clears the whole queue and cancels the dialog. That means one failed attachment stops the forward, and I keep that behaviour. Lookups for attachments that aren't on screen return null, and each handler already skips work in that case. The image branch stays wrapped in its try/catch with debug logging.

Beyond this class, the fragment must offer everything I call. That means `findAttachmentInfo`, `loadInlineImage`, `removeAttachmentView`, the static `isInlineImageInfo`, `themedDialog`, `attachmentCache` and `pendingQueue`. `MessageHandler2` needs `showDownloadError`, `MailingController` needs `loadAttachment`, and `MailMessageCompose` needs `startForward`. Any of these that don't exist yet have to be added alongside this change.

A test should pin down the following. Finishing with a non-empty queue issues exactly one `loadAttachment`, with the message's account and mailbox and the polled attachment's `messageKey` and id. Finishing with an empty queue and a showing dialog cancels it and starts a forward for the current message. An error empties the queue, sets `downloaded` false and `pending` true, stops loading and reports the file name. A finished image attachment with a stored content URI ends up marked downloaded, with its URI and cache state set and shown inline.